The click listener for the plan fragment's baby list uses opaque parameter names (`baseQuickAdapter`, `i`). Other fragments are getting a readability pass, so this one should read the same way, with `adapter` and `position`. Behaviour must not change.

The `onItemClick` override in `HomePlanFragment` receives the adapter as `baseQuickAdapter` and the index as `i`. It reads the tapped `PlanBabyBean` from `baseQuickAdapter.getData().get(i)` and opens `WebActivity` with a `SchemeList?babyId=` url. The logic is fine. Only the names are poor, and the same listener shape in `HomeFragment` is being renamed to `adapter` and `position`, so I want this one to match.

I'll rename just the two parameters and their single use. The existing comment already explains that reading the bean from the adapter's current data makes the tap refer to the last list delivered, so that lookup stays exactly as it is. Renaming parameters of an anonymous override doesn't affect the signature the library matches against, so nothing else needs to change. There's no behaviour to test beyond confirming the tap still opens the right baby's scheme list.